The IEthernetListener binder glue spells out the interface name "xbh.platform.aidl.listener.IEthernetListener" in full in many separate places: registration, lookup, token checks on both transactions, the interface-query reply, and the proxy's token writes and descriptor getter. A typo or partial rename in any one of them would cause a silent mismatch, and listener callbacks would fail. The goal is for every one of these uses to come from a single source of truth, with the exact same string on the wire. The sibling listener interfaces (air sensor, hall sensor, config) need the same cleanup.

Today the Stub passes the literal descriptor to attachInterface in its constructor and to queryLocalInterface in asInterface. onTransact passes it to enforceInterface for TRANSACTION_onEthernetPlugout and TRANSACTION_onEthernetPlugin, and writes it back as the reply string on the interface-query path. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken before transacting onEthernetPlugin and onEthernetPlugout. That makes the same string appear many times. Nothing in the code enforces that they agree, and the token one side writes must match what the other side enforces exactly.

I will route all of these through the interface's DESCRIPTOR constant. The other option would be to have the Proxy call getInterfaceDescriptor() for its token and leave the Stub on literals. That only half-centralizes the string, and the Stub would still repeat it. A single constant on the interface can be reached from Stub and Proxy alike. It also matches how the AirSensor, HallSensor and Config listeners are being reworked, so all four read the same way. I still need to confirm DESCRIPTOR is declared here with exactly the current string value. Its value must not change, because peers in other processes enforce and write this exact token. A different value, even by one character, would make enforceInterface throw on every callback from a peer still writing the old token.

Behavior should otherwise stay the same. The transaction codes are untouched. So is the dispatch order of writeNoException after each callback, and so is the Proxy's fallback to getDefaultImpl() when transact returns false. The fall-through to super.onTransact for unknown codes stays as it is too. This is purely a source-level consolidation, so nothing outside these listener files should need edits. Callers use asInterface and the listener methods, not the string.

A test should pin down that getInterfaceDescriptor on a Proxy returns "xbh.platform.aidl.listener.IEthernetListener". It should check that asInterface on a local Stub returns the Stub itself rather than a Proxy. A Proxy-to-Stub round trip of both onEthernetPlugin and onEthernetPlugout should reach the implementation without enforceInterface rejecting the token. The same checks apply to the other three listeners.